The same player-entity members and the same node-unlink operation go by different names depending on which file you read. The four animation ids, the bound value, and the slot key used for player locs each have two or three spellings, and the guarded unlink is called clearFlags, unlink or detach in different places. So the callers do not agree with one another. I want every caller to use the names the entity and node classes actually declare, so the project builds and one concept has one name. Behaviour, key values and multipliers must not change.

This file reads four animation ids off NpcEntity as idleId, runId, baseId and walkId. The same slots appear elsewhere as widgetA through widgetD. The bound value is bound here and boundX elsewhere. The player-loc key is slotIndex here, slot in the spawn code and locKey in the item-warning code. Removing a SceneObject2 from its list is clearFlags(65280) here, but unlink or detach in sibling classes. Each caller probably just picked its own label, and they now disagree with one another and likely with the declarations.

I will align every reference to one set of names: stat1 to stat4 for the four ids, flagsWord for the bound value, index for the slot key, and unlinkGuarded for the guarded unlink. The obvious alternative is to keep the descriptive walk, run and idle names and rename the declarations instead. I am not doing that because the shared names probably already match what NpcEntity and the base node class declare. Matching them touches only call sites. It is also what the other files are switching to, so the whole project converges on one spelling. Why the bound value is called flagsWord is unclear, but it is the name the other callers use, so I follow it.

The main risk is pairing the wrong field with the wrong multiplier. The four ids map like this:
- idleId becomes stat1, which goes with -1777812283.
- runId becomes stat2, with -1793770143.
- baseId becomes stat3, with 703799893.
- walkId becomes stat4, with 947320327.

That has to hold in the default result, the walk branch, the run branch and the idle branch of pickPlayerAnim, choosePlayerAnim and choosePlayerSlot. It also has to hold in the four preload calls when a player loc is registered. ObjectCache2 binds widgetA to stat1 through widgetD to stat4 with the same multipliers, which confirms the mapping. I leave the 691948441 and -520433607 factors around the bound shift untouched. The same goes for 1539038021 on the key and the 65280 argument to every unlink.

The unlink replacements are purely a rename. The comment in the bulk clear says clearing those flags is what takes the node out of its list, after the renderable or overlay is released. That ordering stays. Every loop still releases first, nulls the field, and then unlinks. The single-slot removers still return right after unlinking.

The key rename matters most across files. playerLocs.put uses the key here and ObjectCache2's add uses it too. The lookups are in removePlayerLocs, removePlayerLoc, spawnPlayerLoc, ensurePlayerLoc, clearPlayerLoc and ItemWarning's getNode. If any of these read a different field than the one used to insert, removal would silently miss the node. So all of them must read index. The remaining unshown files that touch these members or call clearFlags, unlink or detach on nodes still need a look, and the build will flag anything I miss.

A test should first confirm the project compiles. It should then register a player loc and check that lookup, clear and remove all find the same entry by the player's index. After removal, the node should no longer be reachable from playerLocs. It should also check that the anim pickers return the expected value for each case:
- the walk value for a walk key,
- the run value for a run key,
- the idle value when the animation is inactive or has no current id,
- the base value otherwise.

That pins the field-to-multiplier pairing.